The sticker classes each expose the same state twice: once as a Kotlin property and again as a Java-style setter or getter. On TextSticker that means a stickerText property plus a text alias and setText, and setColor, setTextShadow and setTextGradient. DrawableSticker has setDrawable, and StickerView has getSize. The duplicates need @JvmName workarounds to avoid JVM signature clashes. Callers mix both styles, which makes the code harder to read and keep consistent. Each value should have a single property, and all call sites should use that property.

Right now TextSticker stores its text in a `stickerText` delegate built from `fits("")`, so setting it clears `fitted`. On top of that sit a `text` property whose setter is renamed to `assignText` and a separate `setText` function. Both forward to `stickerText`. `textShadow` and `textGradient` carry `@set:JvmName` annotations only so they can live alongside `setTextShadow` and `setTextGradient`, and `setColor` just assigns `color`. DrawableSticker has the same pattern with `drawable` and `setDrawable`. StickerView has `size` with a renamed getter next to `getSize()`. The only reason the JvmName annotations exist is the clash with the hand-written accessors.

I'll make `text` the delegated property itself, using `fits("")`. That way assigning it still clears `fitted` and triggers a re-fit, and `shownText` and `copyFrom` can read it directly. After that I delete the wrapper functions and the JvmName annotations. For StickerView, `size` computes `Size(width, height)` inline. I keep `text` as the name rather than `stickerText` because it is the natural property name and existing property-style callers already use it.

The call sites need updating: StickerNeonListener, EditingActivity (the `stickerText` read, `setDrawable` and `setText`), and StickerView's own `setDrawable` use. Inside the `apply` block I write `this.drawable = drawable` so the local variable doesn't shadow the property. The rest of the project, including any Java callers of `getSize`, `setText` or `assignText`, still needs a search. A test should check that assigning `text` still triggers the fit and that `copyFrom` carries the text across.